UserInfo carries a set of alias accessors that duplicate fields already on User under different names: nickname, intro, background URL, follow and fans counts, level type, and two extra id getters. Callers mix the two vocabularies, which makes the code harder to read and maintain. The wanted outcome is for everyone to use User's own accessor names directly.

Right now UserInfo wraps User's accessors with a second set of names. getNickname and setNickname delegate to getName and setName. getIntro and setIntro delegate to the memo pair, getBackgroundUrl to getBackgroundImage, and getFollowCount and getFansCount to getTotalFriend and getTotalFans. getLevelType returns getVG, and getUserId and getID both just return getId. Each one is a pure pass-through with no extra logic, so removing them changes no behaviour as long as every caller switches to the underlying name. Keeping them deprecated would leave two names for the same field, which is the confusion I want gone.

The callers I know of need updating. UserCacheDb's toUserInfo and toUser conversions use the aliases, and so does MyHomeHeadFragment. UserCacheDb also has its own queryUser and insertUser aliases, which I am dropping for the same reason. Other callers probably exist and still need a look. The compiler will catch any I miss. A useful test is a round trip through saveUserInfo and getUserInfo, checking that name, memo, fans, friends and background image come back intact.